The constraint editors give their inner frame and panel classes cryptic lowercase names, such as ceditor and cedi in the coordination-number editor. These names break Java naming conventions and do not say what the classes do. Readers cannot tell the frame from the panel at a glance. The classes should have descriptive, properly capitalized names that match their role. Behaviour must stay the same.

In the coordination-number editor, generateSubGUI creates a new instance of an inner class called ceditor. That class extends InternalFrameChase, stacks a panel and a dismiss button vertically, and disposes itself on dismiss. Nested inside it is cedi, a PhaseInputItems subclass that builds the kappa and rcut inputs. The names are abbreviated and lowercase, so they read like variables. Nothing in them says "frame" or "panel". The sibling editors for plane, center of mass and distance from position repeat the same pattern with peditor/pedi, comeditor/comedi and poseditor/posedi. I am renaming those too, so that each editor follows one scheme: a Frame class holding a Panel class, named after what the panel edits.

Here I am choosing ParameterFrame and ParameterPanel, because the panel edits the kappa and rcut parameters. The rename is purely mechanical. It covers the class declarations, their constructors, the instantiation in generateSubGUI, and the new cedi call inside the frame constructor. Any qualified "this" reference such as ceditor.this also has to follow. The sibling center-of-mass editor has one in its dismiss listener, so I should check for the same here. The classes are inner and non-public, so outside code probably does not reference them, but a quick search is worthwhile. A successful compile plus opening and dismissing the frame is the meaningful check.